The null variant can be built before the type system is ready, because the type constants themselves hold variants. Depending on which class loads first, Variant.getNull() can give a broken null. Variant.getNull() should always return a proper null variant.

Today Variant builds its static NULL eagerly from Type.NULL.getNull(). Type's own constants hold variants, so when Type's initialisation is what loads Variant, Type.NULL is not assigned yet. The static initialiser then reads a null field and either fails or stores a bad value. Reordering constants inside Type would be fragile, so I make the null variant lazy instead. getNull() creates it on first call, by which time Type has finished loading. I add a comment explaining why.

The lazy check is unsynchronised. Two threads could each build an instance, but variants are immutable, so that only costs identity, not correctness. Callers should probably compare with equals or isNull rather than by reference, which needs a look. A test should call Variant.getNull() after loading Type first and again with Variant loaded first. It should check that the result is a non-null Variant holding Type.NULL's null, and that repeated calls return the same instance.